When the action fails, the fallback text in the web view uses the configured widget host as its https base URL. The successful answer uses the shop's domain instead. Relative links in the fallback content therefore resolve against the wrong host. Both paths should resolve links against the shop's domain.

On failure, this branch builds its base URL by prefixing "https://" to getRebuyCartWidget() from the realm config. It then loads the plain-text action with newlines turned into br tags and wrapped by AppUtils.wrapHtml. The success path instead posts CallbackRunnable 9, which loads the answer against the shop's domain, so the two paths resolve relative links differently. The shop's domain probably lives as the default value of the first form field, so I'll read RealmQueries.getFirstFormField(...).getDefaultValue(). Reusing that source keeps both paths consistent, which is better than adding a new setting. I still need to check that the field always exists, because a null default would give an "https://null" base.

While in this branch, I'll replace the unclear kotlin.text helper with plain String.replace, which does the same newline-to-br substitution, and keep the null pass-through. A test should check that the fallback's base URL equals the one CallbackRunnable 9 uses, that newlines become br, and that null data still reaches wrapHtml as null.